Screens signal each other over EventBus with bare integers. This screen, for example, closes on type 6 and posts type 5 after a successful save. Readers have to check other screens to learn what each number means, and a mistyped number fails silently. The event kinds should be referred to by meaningful names across the app.

Today ChildDetailActivity's getEvent finishes the screen when event.type equals 6. After a successful save it posts EventBusMessage(5). The comments beside these lines exist only because the numbers say nothing. Other screens use 1 and 2 the same way, and BindCardActivity posts 6 when it is opened from the detail screen. I want named EventType values (closeSomePage, refreshStudent, closePage, closeLastPage) so that senders and receivers visibly agree.

Each name must keep the number it replaces. If closeSomePage and refreshStudent are not still 6 and 5, this screen would stop closing and its listeners would miss the refresh. I need to check how EventType is defined and how EventBusMessage stores its type before relying on that. I convert every sender and receiver in the same pass, BindCardActivity, LoginActivity, CodeLoginActivity and CreateClassInfoActivity, so no integer stays behind. A test should confirm that an event posted from BindCardActivity still closes this screen.